Three helpers in the global functions give wrong results. When a signed sum such as "(RRRR2+10)>" has a trailing angle bracket, the second operand is not cleaned, so the sum comes out wrong instead of 47. avgInRange returns too high a value: for 7, 1, 9, 3 it gives 6, not the mean of 5. The beat-based absolute calculation computes a result even when the first beat marker is 6 or lower, where there is no baseline. It should return 0 in that case. Rule and signal values depend on these being right.

In evaluateSignedSum, the block that checks whether ch2 contains ">" or "<" replaces those characters in ch1, not ch2. This is a copy slip, so ch2 keeps its brackets and goes to codeToValue uncleaned. The trim() calls also throw away their result because Java strings are immutable, so both operands can still carry the spaces that replace left behind. I am assigning the replace results to ch2 and the trimmed strings back to ch1 and ch2. A test for "(RRRR2+10)>" giving 47 pins this down next to the existing "(RRRR2+10)" case.

avgInRange loops from L to R inclusive but divides by R-L, which is one less than the number of values summed. For L=0, R=3 it sums four values and divides by three. Dividing by R-L+1 gives the real mean. The int cast still truncates, so 7, 1, 9, 3 gives 5. The existing test asserted 6 and its comment describes the old behaviour, so both need updating. When L equals R, the old divisor was zero. The new one is one, which returns the single value.

In the beat function that reads beatData[0] into i and computes avg1 only when i > 6 (probably calcHeartRateAbs, since that is what the test calls), a smaller i skips the baseline. The code then goes on to search for the farthest sample using an avg1 that was never set by that block. Because there is no meaningful baseline, I return 0 early instead of guessing one. A test with beatData[0] set to 6 checks the boundary.